Classes across the SDK get their log tag from `Logger2.getTag(...)`, which ties tag derivation to the logger class. We want each class to get its tag from a dedicated tag helper in the logging package, with identical tag values, so call sites no longer depend on `Logger2` just for tags.

Today `ConfigurationUpdater` imports `com.nornera.android.core.logging.Logger2` only to build its static `TAG` through `Logger2.getTag(ConfigurationUpdater.class)`. The same pattern appears in many other classes: `AdFragment`, `ByteUtils`, `CyclicReloader`, `Response` and others. Tag building is a separate concern from logging, so I am moving every call site to `LogTags.getTag` in the same package. I am changing the import and the initializer and leaving the rest of each class alone, including the field's visibility, which is `private`, `public` or `protected` depending on the class.

Some classes, such as `Response`, log through `android.util.Log` with this tag. That makes it important for `LogTags.getTag` to return exactly what `Logger2.getTag` returned, or log filters break quietly. I still need to confirm whether `Logger2` keeps a delegating `getTag` or drops it. I also need to check that no other caller still uses it. A test should check that `LogTags.getTag` gives the expected tag for a known class, matching the old output.